The calculator keypad adapter does not read or build cleanly against the adapter library. It calls the base adapter's members through short, unclear names (such as `c`, `L`, `V` and `U`), with a nullability annotation and a listener type that are just as opaque. That makes the class hard to maintain and keeps it from compiling against the library's public API. I want the adapter rewritten in terms of the library's real, readable API, with unchanged behaviour. Key labels, the wide "0" key, the "c" icon key and the operator highlight that follows the last clicked key should all work as they do now.

Today the adapter extends `BaseQuickAdapter<String, ColorButtonHolder>`. It binds each key in a method named `L` and reads the item list through `V()` and the context through `U()`. It overrides a method `c` that takes a listener of an unclear type with a single method `a`. The constructor calls `c(null)` so the wrapping click listener is installed even when no outer listener exists. That wrapper first calls the outer listener. It then calls `notifyItemChanged` on the previously selected position if that key is an operator, moves `selectedIndex` to the clicked position, and notifies the new position if it is an operator. `convert`-style binding draws an operator inverted, with a white fill and yellow text, when its label equals the label at `selectedIndex`. None of these names match the library's public surface, so I am moving to `convert`, `getData()`, `getContext()`, `setOnItemClickListener`, `OnItemClickListener.onItemClick` and androidx `@Nullable`. Nearby files are getting the same treatment, for example the MD5 helper and the pinyin formatter.

The one real design decision is the click-listener method. The natural move is to override `setOnItemClickListener` and call `super` inside it. I suspect that method is not open for overriding in this library version, and I still need to confirm that. Even if it were overridable, a public method called from the constructor would dispatch to any subclass override before the subclass is initialised. So I am giving the wrapper its own name, `setOnKeyClickListener(@Nullable OnItemClickListener)`, with no `@Override`. Inside, it hands the wrapping lambda to `super.setOnItemClickListener`. The constructor then calls `setOnKeyClickListener(null)` to keep the "always install the highlight wrapper" behaviour.

This rename affects callers. Any code that used to set the click listener on this adapter has to call `setOnKeyClickListener` now. If a caller still calls `setOnItemClickListener` directly, it replaces the wrapper. Clicks would still reach that caller, but operator highlighting would silently stop updating. I need to search the project for uses of this adapter and update them. The listener type they pass also changes to the library's `OnItemClickListener`, with `onItemClick` instead of `a`.

Some edge cases carry over unchanged. Highlighting compares labels, not positions, so a duplicate operator label elsewhere in the grid would also be drawn inverted. The outer listener still runs before `selectedIndex` moves, so it sees the old selection. Clicking the same operator twice notifies that position twice, which is harmless. The "0" key still takes the `calculator_zero_offset` start margin, now read through `getContext()`, and it keeps the wide ratio and start gravity. The `"c".equals(item)` icon branch is unaffected.

For tests, the engine already gets Robolectric coverage, and the adapter deserves a small test too. It should pin down four things. Binding an operator whose label matches the selected key gives the white fill and the yellow `yellow_EEA43A` text. A click calls the outer listener with the clicked position. The click also moves the highlight, so the old operator redraws normally and the new one inverted. And with `setOnKeyClickListener(null)`, clicks still update the highlight without throwing.